If a player opens the troll menu and someone else then picks a different target, clicks in the first player's menu stop working. The same happens with the negative potion types menu. Each open menu should keep working on its own and act on the player named in its title.

Right now onTrollTypeClick only treats a click as belonging to the troll menu when the view title equals TrollMenu.CutTitle("§e§l" + Main.trollplayer + " §7| Troll Menu"). That title is rebuilt from the current, shared Main.trollplayer. Once anyone picks another target, an older menu's title no longer matches. Its clicks are then not cancelled and go nowhere. Keeping a per-viewer map would be heavier, and the title already holds the name. So I'll recognise the menu by its fixed parts, the "§e§l" prefix plus " §7| Troll". I'll then set Main.trollplayer from the text between the 4-character prefix and the first " §7| ". I match only " §7| Troll" because CutTitle probably trims long titles, so the full suffix may be gone.

The edge cases are names that contain " §7| " and titles cut short inside the name itself. In that second case the contains check fails and the menu is not recognised at all, so this needs a look at CutTitle's limit. NegativePotionTypesListener needs the same treatment with "§b§l" and " §7| Potion", and the comment in NegativePotionsGUI must be updated. A test should open a menu, change Main.trollplayer, click the old menu, and check that the click is cancelled and the original target is restored.